Many screens show short notices through `sendMessage(...)` and pass the toast message type as a bare number. Most use 94208; at least one writes 0x17000. Both are the same value, but nothing tells a reader that either means "show a toast". If the framework ever changes that code, every copy has to be found and fixed by hand.

These call sites should refer to the toast message type by a readable, shared name from the framework. Every notice must keep appearing exactly as it does now: same text, same moment, same follow-up navigation.

In this fragment, every user-facing notice goes through `sendMessage(null, text, null, 94208)`. That covers the appointment-success message in the third `onConnComplete` branch, the "select service type first" hint, and the checks before submitting an order: time, address, required service, and the rule that the visit is at least two hours ahead. The last argument is the message type the handler dispatches on. It is only a literal, so a reader has to know from elsewhere that 94208 means toast. `GuidelinesEditFrag` writes the same value as 0x17000, which makes the link even harder to see.

The underlying problem is a duplicated magic number for a framework-defined code. I want the call sites to use the name the framework's `MessageHandler` gives the toast type, `MessageHandler.WHAT_TOAST`. I could declare a private constant in each fragment or put one in the app's `Cons` class. That would still copy the value out of the framework and keep the drift risk. Pointing at the handler that actually interprets the code keeps one source of truth. So each affected file only needs the `MessageHandler` import and the literal swapped for the name.

The key condition is that the value is identical. I still need to confirm that `WHAT_TOAST` is a static final int equal to 94208 (0x17000); otherwise the toasts would silently stop showing. If it is a compile-time constant, the compiled calls stay as they were. Nothing else in these methods changes. The hard-coded Chinese strings stay as they are, the two-hour check `time < System.currentTimeMillis() + 2 * 3600 * 1000L` is untouched, and the `OwnActivity` jump after a successful appointment still follows the toast. Other numeric arguments such as dialog ids and request `which` codes are a different matter and are left alone.

The same literal appears in sibling screens. These include `HousekeepingServiceEditFrag` (which extends this class), `GuidelinesEditFrag`, `ExpressUnderTakesFrag`, `ConfirmOrderFrag` and `ConfirmIntegralOrderFrag`, and probably more. They should all change together so no stray 94208 or 0x17000 remains. A project-wide search for both spellings is the check I will run before finishing. Any other `sendMessage` type codes that are still raw numbers are worth noting for later, but they are outside this scope.

A test should pin down that `MessageHandler.WHAT_TOAST` equals 94208, so the rename cannot change behaviour unnoticed. For this screen, a UI or Robolectric-style test should trigger each validation failure: empty time, empty address, empty service content, and a time less than two hours ahead. It should also trigger the missing service type hint and the successful appointment response. Each case should assert that a toast with the expected text appears, and that the order-list activity still starts after success.